The binding implementations check variable ids against hardcoded integers such as 17 and 7. Whenever the generated id table shifts, these checks silently stop matching, and view models or data never get bound. The ids should always track the current generated values.

In this binding, setVariable compares the incoming id against the literal 17. When it matches, the code stores the BillInfoReportViewModel in mReportViewModel and sets dirty flag 0x80 for a rebind. Any other id returns false. The literal only works while the generated BR class happens to give the view-model variable that number. Adding or renaming a binding variable anywhere can reorder BR, and then the comparison quietly fails. The only sign is a view that never populates. Sibling bindings use the same pattern with 17 for view models and 7 for data objects and one view model, so this is a project-wide hazard.

I'll import com.melnoro.account.BR and compare against BR.vm, matching the other view-model bindings, rather than updating the literal to whatever BR currently holds. Updating the literal would only move the break to the next reorder. I still need to check that the layout XML actually names this variable vm. The comment that cites 17 now misreads and should be reworded. A test should bind through BR.vm, assert that setVariable returns true, and assert that an unrelated id returns false.